On the popularity award form, the total budget lags one edit behind the number of winners. The form works out the total (reward per person × winners) from the winners count it held before the latest edit. So the pay step, and the 去充值 recharge page, can ask for the wrong amount. For example, with 2.5元 per person and winners changed from 40 to 8, the total should be 20元. The total must always follow the winners count typed last, so the user pays or recharges the right sum.

In SettingActAwardFragment, bonusPeopleLiveData is tied to the award's peopleNumLiveData through nullLink. The block passed to nullLink calls calculateAndUpdate() first, then returns the parsed count. Empty text gives null, and text that is not a number gives 0. Judging by its shape, nullLink takes that return value and writes it into peopleNumLiveData after the block finishes. That means calculateAndUpdate reads the previous winners count every time. Editing the reward amount or the target works because those edits don't go through this block, but a winners edit is always one step late.

The popularity test already runs into this and works around it. It types etBonusPeople, waits 100 ms on the main looper, and types the same value again. The wait is needed because, per the test's own comment, BaseLiveData drops a second value set within the same millisecond, and Robolectric's clock stands still between taps. Typing the same count twice hides the lag instead of catching it. I want the test to type two different counts and check that only the last one counts.

The fix is to parse the count first, set it on peopleNumLiveData, and only then call calculateAndUpdate. The block still returns the parsed value to nullLink. I considered two other options. One is to have calculateAndUpdate observe peopleNumLiveData. That adds another observer and another place where the same-millisecond drop could bite. The other is to pass the new count into calculateAndUpdate, but that changes a shared method for one caller. Setting the value inside the block keeps the change local. The block's lambda parameter currently shadows the outer `it` (the award model), so I'll name it `text` to make the write target clear. After this, nullLink probably writes the same value a second time. That should be harmless for an equal value, but I still need to check how BaseLiveData treats a repeated equal set. The null-for-empty and 0-for-garbage rules stay as they are.

In the test, I'll add a small helper, typeLater, that idles the looper 100 ms before each type, the way a real user's typing would be spaced. The first test then types target 30, reward 2.5, winners 40, and winners 8. It expects 需支付： 20.00 元, a totalAmount of 2000, a balance of 18000 left from 20000, and a popularNum of 30. The 40-then-8 sequence is exactly what would have failed before.

The second test starts from the previous activity's award (2元, 5 winners, target 60). It also checks that the three field labels show. I'll set the balance to 150 and type 3 winners, then open 去充值. The recharge page should show 活动预算 ¥6, 账户余额 ¥1.5 and 最低充值金额 ¥4.5, in that order. That ties the recharge page to the corrected total. While there, I'll check that the keypad spans the width of the motionLayout and that 删除 removes the last character of etRechargeAmount. Those behaviours may depend on the recharge page's own code, which I still need to look at. Going back should return to the same form, and the rest of the test then carries on as before.

Separately, DrainageTest gets coverage for picking a video-category entrance (部分视频). That's unrelated to this bug and needs no change in this file.